The view-model factories in the capital-call request flow (choose type, enter details, select fund, investor breakdown, enter amount and others) are typed against local provider interfaces that have opaque names, `zf.InstanceProvider` here and `zf.a_2` in the sibling factories. They should instead implement Dagger's own factory contract and take the standard `javax.inject` provider for each dependency. That way the DI graph and other callers can treat them as ordinary Dagger factories, and readers don't have to work out what the `zf` types mean.

`CapitalCallChooseTypeViewModel_Factory` currently implements `zf.InstanceProvider`. It stores three dependencies as `InstanceProvider` fields: the repository, the navigator and the navigation-resolvable provider. The constructor and the static `create` take the same type. Its siblings do the same thing with `zf.a_2`. So this file uses a different name than the others for what is probably the same provider role. Because of that inconsistency, and because these are non-standard names, the factories don't plug cleanly into Dagger's own types. Anything expecting `dagger.internal.Factory` or `javax.inject.Provider` would not accept them.

I'll make the class implement `dagger.internal.Factory`. I'll also retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, then drop the `zf` import and add the two standard ones. I'm deliberately not adding adapter wrappers around the `zf` interfaces. That would keep two provider vocabularies alive. A direct type swap keeps the `create` argument order and names identical, so callers that pass providers positionally don't need to change shape. The types stay raw, as they already are, so I'm not introducing generics in this pass. The body of `get()` and the members-injection step via `BaseViewModel_MembersInjector` should need no change beyond the types of the providers it calls into. I still need to confirm that those calls resolve against `Provider.get()`.

The same swap has to happen in every factory in this flow, including the enter-amount one and any others beyond these. Whatever constructs these factories must also hand in `javax.inject.Provider` instances rather than the `zf` types, and that wiring needs a check. A test should build the factory from stub `Provider`s. It should show that each `get()` call returns a fresh view model and that each provider is queried again on every call. It should also cover that `create` produces an equivalent factory.